The view holders in the enumerator list adapter carry bare @BindView and @OnClick annotations with no view IDs. Because of that, ButterKnife cannot tell which view in the row or header layout each field or click handler belongs to. The same is true of the other list and spinner adapters. As a result, enumerator rows and group headers never get their views bound, and taps on the slider and on the delete, edit, link and unlink buttons never reach the listener. Each binding and click handler should point at its view again so the enumerator list displays and responds correctly.

In the enumerator list adapter, EnumeratorViewHolder declares twelve view fields, from deleteButton to unlinkButton, each marked with a bare @BindView. It also has five click handlers marked with a bare @OnClick: onClick, onClickDeleteButton, onClickEditButton, onClickLinkButton and onClickUnlinkButton. EnumeratorGroupViewHolder has three more bare @BindView fields: header, labelText and summaryIcon. ButterKnife finds views by resource ID, so an annotation with no ID gives it nothing to look up. These holders therefore cannot bind against enumerator_row and enumerator_row_header. The same problem appears in the spinner, item summary, account and account property adapters, so I am fixing all of them together rather than only this file.

For each field I take the ID from the naming convention in the layouts: deleteButton uses R.id.delete_button, detailsIcon uses R.id.details_icon, identifierLabelText uses R.id.identifier_label, secondaryLabelText uses R.id.secondary_label, and so on. Two deserve attention. In the header, summaryIcon uses the camel-case R.id.summaryIcon rather than a snake-case ID. That name needs checking against enumerator_row_header, because a mismatch would fail at bind time. Also, both holders bind R.id.label_text to a labelText field. That is fine because they inflate different layouts, but each layout needs to define the ID.

I could look views up by hand with findViewById. I am keeping the annotation approach instead, because the holders extend ButterKnifeViewHolder and every sibling adapter relies on annotations. The general row click goes on R.id.slider, the LayerSliderLayout that already wraps the row. That matches AccountListAdapter, which also routes its row click through R.id.slider. I am leaving the comment in onClick about RecyclerView.NO_POSITION during removal as it is. The per-button handlers map to their matching button IDs, and the listener calls inside them stay the same.

Tests should inflate enumerator_row and enumerator_row_header, build the holders, and check that every bound field is non-null. That check catches a wrong or missing ID such as summaryIcon. They should also perform clicks on the slider and on each of the four buttons, and confirm the listener receives onDelete, onEdit, onLink and onUnlink with the adapter position and item. Any other classes still using bare ButterKnife annotations also need a pass.